The date picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. It has no way to be rebuilt, and the birthday mode is lost. The dialog should survive recreation and keep whether it is a birthday picker.

Right now DatePickerDialog extends BaseDialog, which is probably a DialogFragment, and its only constructor takes a boolean isBirthday. After a configuration change or process death, the framework rebuilds fragments through a public no-argument constructor, so it cannot recreate this dialog. Even with such a constructor, isBirthday would fall back to false, because nothing stores it. I'm adding an empty public constructor and keeping the existing one so current callers don't change. I'll write isBirthday into the state bundle in onSaveInstanceState and read it back in onCreate. I pass the current field as the default so a missing key does no harm.

The usual alternative is to use setArguments with a newInstance factory. That would mean changing every call site, so the saved-state approach is less invasive. The listener still can't be restored, since it isn't parcelable. Callers probably need to reattach it after recreation, which is worth checking. A test should recreate the dialog and confirm that isBirthday is still true.